The login code reaches the one-key auth helper in several different ways: `OneKeyLoginState.authHelper` in some places, `OneKeyLoginSession.authHelper` in others, and an unclear `a.a?.b` chain in `PhoneLoginHelper`. Closing the one-key page after verify-code submission should go through the same single, clearly named shared holder as the token handlers, so every path acts on the same helper.

Right now `VerifyCodeSubmitter` closes the one-key page with `OneKeyLoginState.authHelper?.quitLoginPage()` and then finishes the fragment's activity. Both calls sit inside a try/catch that swallows any exception, so `hideLoading` still runs. The rest of the login code is moving to `OneKeyLoginTheme` as the one holder, reached through `phoneNumberAuthHelper`, `loadingDialog` and `loginSucceeded`. If this file keeps reading `OneKeyLoginState`, it would probably be quitting through a different reference than the one the token listener configures.

The fix is to swap the import and the single call to `OneKeyLoginTheme.phoneNumberAuthHelper?.quitLoginPage()`. The safe call stays, so a helper that was never set is still a no-op. The try/catch and the ordering, quit first and then `finish()`, stay as they are. `TokenFailureHandler` and `TokenSuccessHandler` need the same swap. Their calls to `PlNoteLoginActivity.navigate` also become `open`. A test should check that submitting the code quits the page through the shared helper. It should also check that `hideLoading` still runs when quitting or finishing throws.